When an ImpositionLayout container uses CENTER layout, every child comes out with zero width and height at the centred origin, so nothing is visible. Under CENTER, components should keep their own unscaled size and position, offset by the centred origin, so centred layouts actually render.

Right now layoutContainer only fills in rect for ABSOLUTE and FILL, which scale size and position. Under CENTER no branch touches rect, so setBounds gets an empty rectangle. The Javadoc even says so: zero bounds at the centred origin. That makes CENTER useless. What I want is a CENTER branch that takes width and height straight from impConstraints.getW() and getH(), unscaled. The position should be impConstraints.getX() and getY() added to containerOriginX and containerOriginY. Scaling here would just repeat ABSOLUTE. The point of CENTER is to keep the natural size and only move the block into the middle.

The constraint values are doubles, so I cast each one to int and accept the truncation. I'll also rewrite the Javadoc to match the new behaviour. A test should set up a CENTER container with a known size and known constraints. It should check that the component's bounds equal the unscaled w/h, placed at the origin plus x/y.